When the matcher resumes after an applied optional or iteration at top level, it derives the resume state by taking the first successor of the recorded node's state. The wrong state or instance can be continued. Each continuation should resume exactly the state and instance that were current when it was recorded, so that matches are explored correctly.

Right now, at the point where o is 10 or 11 with no target and level 0, the code registers `current` itself as a continue point. Later, the loop over `m_instances.getContinue()` uses that node index as `c.instance` and rebuilds the state by looking up `getOut(getState(i))[1]`, the first successor in the out array. That guesses the resume state from the automaton. It also assumes the first successor is the right one, which fails when the state has several successors. And the node index is being treated as the instance, which probably conflates two different things.

My fix is to record a dedicated continue node via `createNode(variable, -1, current)`. The node's state field holds `variable` and its predecessor holds `current`. The resume loop then reads `getPrevious(i)` for the instance and `getState(i)` for the state, with no automaton lookup. I should check that createNode's argument order really is (state, ?, previous) and that -1 is an acceptable value there. A test should cover an optional or iteration whose state has more than one successor, and check that the continuation resumes in `variable` from the correct instance.